The APK download thread leaks resources whenever something goes wrong mid-download, such as an invalid file name, a write failure or a network error. The output file stream, the input stream and the HTTP connection stay open. They should always be released, whether the download succeeds, fails or is cancelled.

Right now the download code in ApkDownloadThread opens the connection's input stream, creates the save directory, checks the file name, opens a FileOutputStream and copies bytes in a loop until the stream ends or owner.cancelled is set. It closes fos and is only at the end of the normal path. The "Invalid file name" IOException, or any exception from read or write, skips both close calls and propagates to the outer catch blocks. That leaks the file handle, the input stream and the connection. The connection is also never disconnected, even on success.

I'll declare fos as null before the work begins and wrap everything after getInputStream in try/finally. The cleanup goes in nested finally blocks. An exception from fos.close() still has to let is.close() and con.disconnect() run, and fos may be null if the failure happens before the file is opened. A test should make the file-name check or a write fail and then verify that both streams are closed and the connection is disconnected.